The notification preferences screen test only checks the section and toggle rows that come from the server. It never checks the page heading. I want the canned server response to carry a header title and the test to confirm that title is shown. Then a regression that drops the server-driven heading from the screen would fail the test.

The test for NotificationPrefActivity feeds a canned PREFS response whose fullResponse has only a data array. That array holds one section, "Offers", with two toggle items, "Promos" and "Order updates". The test waits for "Order updates" to appear and asserts that "Promos" and "Offers" exist. It checks that the fragment's button starts disabled, then works with a row. Nothing in the payload or the assertions touches a page header. So if the screen stopped rendering the header title the server sends, the test would still pass.

I'll add a header object with a title text of "Notification preferences" to the stub JSON, alongside data. Then I'll extend the existing presence assertion to look for that text too. I'm reusing the find helper rather than adding a separate wait: the assertion runs after the await on "Order updates", which suggests the response has already been parsed. Probably the header binds from that same response, but I still need to confirm the fragment reads header.title.text, and I'll run the test to check the header is bound by then. I'll leave the rest of the test alone, including the disabled-button check and the row interaction.